Model and bean classes across the app carry getters and setters that nothing calls, such as the setters and the expiration getter on the STS credentials class. This dead code clutters the classes and lint warnings. Remove the unused accessors without changing how the remaining data is read.

In StsTokenResult, the nested credentials class exposes getters and setters for accessKeyId, accessKeySecret, securityToken and expiration. As far as I can tell, callers only read the first three, so the four setters and getExpiration are unused. The same pattern repeats across many classes, such as setVid in ActionModel, getMemo in PayResult and getSelectedText in WheelView. I'm trimming them all together as one cleanup. I'm keeping the fields themselves. These classes are probably filled by a JSON library through reflection on fields rather than setters, so dropping the accessors should not change parsing. That still needs a check against the parser's settings and any ProGuard keep rules. Serializable classes keep their fields, so serialized form is unaffected.

The risk is hidden use: reflection, data binding in layouts, or Kotlin callers. A project-wide search for each removed name must come first. A test should pin down that an STS response still parses into the three credential values that are still read.